On the sign-in screen, backing out of an Apple or Facebook sign-in simply re-enables the buttons. It never goes through the screen's own handling for those sign-ins. Backing out should take the same route a real return does. Apple's page returning without success should reach its web view client and show the error, and Facebook's cancel should reach its callback. In both cases the buttons must end up usable again. Google stays as it is.

In LoginFragmentClickListener, the Apple, Google and Facebook kinds (3, 4, 8) all fall through to f.setButtonsEnabled(true). None of the fragment's sign-in handlers ever runs, so a user who backs out gets no error and the existing code in LoginFragment$3 and LoginFragment$5 is never exercised. I want kind 3 to hand LoginFragment$3's handleUrl the return address with success=false, as Apple's page would. Kind 8 should call onCancel on a new LoginFragment$5. Google stays on the plain re-enable.

The Apple client probably uses the fragment's web view, so I first give f.webView a fresh WebView on f.activity, or handleUrl may hit a null. Those two classes probably depend on other types, such as the Graph API callback group and the Apple token service interface. Those have to exist for this to compile, so they need adding alongside. It's also worth checking that both handlers re-enable the buttons themselves, since I no longer call setButtonsEnabled for them. A Robolectric test should disable the buttons and click Facebook, then Apple. After each click it should assert the button is enabled, and at the end that the latest AlertDialog shows the expected error string.